When several contacts share the same special sort letter ("@" or "#"), sorting the contact list gives inconsistent results. Each one counts as "less than" the other, which can break the sort or reorder the list unpredictably. Contacts in the same special group should compare as equal so the ordering is stable and valid.

compareSortKeys in ContentActivity first sets sort letters on both contacts from characterParser. It then returns -1 whenever c1's letter is "@" or c2's letter is "#", and 1 whenever c1's is "#" or c2's is "@". If both contacts carry "@", the first branch returns -1 whichever way round they are passed. The same happens when both carry "#". That breaks the comparator rule that swapping the arguments flips the sign. A Java sort may then throw a contract-violation error or order these contacts arbitrarily.

I'll add a check ahead of the existing branches. When c1's letter is "@" or "#" and TextUtils.equals says it matches c2's, the method returns 0. I keep the existing branches rather than rewriting the method, because the mixed cases are already consistent. "@" against "#" gives -1, and "#" against "@" falls to the second branch and gives 1. A test should check that two "@" contacts and two "#" contacts compare to 0 in both orders, that the mixed orderings keep their signs, and that sorting a list with many such contacts succeeds.